The BagTest voucher check for an invalid code is flaky. The invalid-code alert removes itself on a timer, so a single looper idle can add it and remove it again before the test looks. The test should reliably see that exactly this alert appeared with the right text.

Right now the test applies "CASHOLD", then polls layoutAlert until childCount == 1 and reads the promotion text from child 0. In Robolectric each drawn frame moves the clock on, so an idle that shows the alert can also run its dismissal timer. The poll may then never see a count of one. Even if it passes, the text is read from whatever child is there at that moment.

Instead of sampling the layout's current state, I'll record what gets added. A shared helper in the testing package, viewsAdded, sets an OnHierarchyChangeListener on the group and collects every child added. I have to call it before apply("CASHOLD") so that nothing is missed. Then I wait until the list is non-empty. I assert that the list of promotion texts equals exactly [invalid_code], which also catches any extra alert. The total check of ฿1,470 stays the same. The coupons and product-detail tests use the same helper.